The ItemVoiceSetBinding class for the item_voice_set layout does not compile against the AndroidX libraries. It imports packages that do not exist and reads view ids through R.ViewIds, plus one title id from another package's R class. It should use the standard AndroidX annotation and view-binding types and the app's own R.id ids. That way the voice-setting item builds and finds its views like the other bindings do.

Right now ItemVoiceSetBinding imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. Neither resolves to the AndroidX artifacts. The bind method looks up right_img and tag_img through R.ViewIds, and title through com.xgr.easypay.R.AltViewIds. A comment even warns that this only works if the layout happens to use that foreign resource's id. If the title in item_voice_set is actually todo.plan.tomatotime's own id, findChildViewById returns null. The method then breaks out of missingId, and the failure names the wrong id.

I'm pointing the imports at androidx.annotation and androidx.viewbinding, and switching every id to R.id from todo.plan.tomatotime.R, including title. Keeping the cross-package reference would keep the mismatch, so I'm dropping it. DialogPrivacyBinding and DressTabItemBinding get the same treatment, so every binding follows one convention. Any remaining lookups in bind past title, and whatever else refers to R.ViewIds, need a look too. A test should inflate item_voice_set and bind it, then check that rightImg, tagImg and title are all non-null. It should also check that a layout missing title reports R.id.title as the missing id.